On the tax transfer screen, picking an individual tax account (micro-account) from the selection screen has no visible effect. The chosen account's number does not show up as the recipient account, the recipient name is not filled in, and the payer identifier carried in the number is not taken over. Users then have to retype all of it by hand. What is wanted is that choosing a micro-account fills in the recipient account, the name/address lines and the identifier, and then re-checks whether the form can be submitted.

Today the result of the launched picker goes to a shared `MultiActionListener` built with action type 16. The launcher is named `multiActionLauncher`. I have not checked how that listener's dispatch handles 16. Judging by the symptom, probably nothing useful happens with the returned account. That listener is one big switch keyed by integers. Adding tax-screen logic there would tie it even more tightly to this activity, and a casting bug would stay hidden. I'd rather handle the result right here.

So I'll replace that launcher with one whose callback reads the result directly. It acts only on RESULT_OK with non-null data. It pulls the `IndividualAccount` out as a serializable extra under the key "selected_individual_tax_account", which the picker screen must put under exactly that key. That still needs a look. The callback hands the account to a public method on the activity, `onIndividualAccountSelected`. That method:
- does nothing if the account or its number is null;
- sets the recipient account text using `AmountFormatter.formatAccountNumber`;
- fills the recipient name only when the name/address and its value are present, joining the lines with newlines;
- calls `applyIdentifierFromNumber` so the identifier is taken from the number;
- refreshes the submit button through `formValidator.validate(formCode, false)`.

Any caller still referring to `multiActionLauncher` has to switch to the new launcher name. The now-unused `MultiActionListener` import goes away.

A test should cover these cases:
- a cancelled result, or one without data, changes nothing;
- a null account, or an account without a number, leaves the fields alone;
- a full account sets the formatted number, the newline-joined name and the identifier;
- a missing name/address keeps the existing name;
- the submit button reflects validation afterwards.